Renaming a switch, or changing its event, in the switch edit window and saving leaves a stale entry for the old switch in its room, next to the re-added one. A saved edit should replace the switch: one entry, under its new name, in the target room.

The save handler in ManageSwitchWindow updates the switch first. It applies the name from iconname (an empty field keeps the old name), sets the event and the other fields, and wires up listeners. Only after that does it call iRoom.remSwitch(iSwitch) and then tRoom.addSwitch(iSwitch). remSwitch probably finds the entry by the switch's name and event. By the time it runs, those values have already changed, so it misses the old entry, and the old entry stays alongside the new one. The same problem probably affects ManageGroupWindow and ManageRoomWindow, which remove their item after renaming it.

My fix is to call remSwitch before the name and event change, right after the images are reloaded. I could instead make Room remove a switch by identity, but that changes Room for every caller. It is simpler to keep the rule that removal happens under the old key. Validation (incorrect) runs earlier, so I expect nothing to abort between the remove and the add, but that still needs a look. remSwitch must still come before addSwitch, so that saving into the same room re-adds the switch without a duplicate. A test should rename a switch within one room, then again with a move to another room. It should assert that the old name is gone, the new name is present, and the switch count is unchanged.